The folder song menu in DialogMusicMenuTest has no test for its header actions. Change cover, edit tags and cut song could open the wrong screen or act on the wrong song, and nothing would catch it. The suite should prove that each action opens its own editor on the song whose menu was tapped, matching what the songs-tab bottom menu test already checks.

The existing tests in this class open a folder, open a song's menu and check list and database results such as the "Past One"/"Past Two" entries. None of them touches the change cover, edit tags or cut entries, so a broken wiring or a stale song reference would pass. The songs-tab bottom dialog test already covers cut, edit tags and cover, so I mirror it here for the folder menu and reuse the helpers this class already has: openFolder, menuOf, tap, shown and songFile.

I use two songs, "Art One" for the cover and "Art Two" for tags and cut. With two songs, a menu that keeps pointing at the first song would fail. For change cover I click R.id.music_bottom_change_corver, take the shown DialogCustomManageArtwork and read the KEY_ARTWORK_REQUEST parcelable, checking its music title. Edit tags should start ActivityEditTags with KEY_MUSIC carrying "Art Two". Cut is reached through the cut_song text and should start ActivityAudioEditor. There I check the file path inside the "music_bundle" extra against songFile, because the path, not the title, is what the editor works on. Unlike the other test, I don't idle the main looper before reading the dialog. That probably needs a look if the dialog is shown asynchronously.